The snow-condition alert in ConditionsManager loads its icon through a separate image-loading helper. Only this one call uses that helper. The alert drawable should come straight from the app context, so this class no longer depends on that helper and the alert image still shows as before.

When a trigger dictionary is configured, ConditionsManager builds the alert. It reads the trigger's "alertImage" name, resolves it with TappedApp.getResourceIdByName, and passes the id to ImageLoader.loadDrawable together with TappedApp.appContext. That is the only use of the images.ImageLoader import in this class. The context already knows how to turn a resource id into a Drawable, so I can call TappedApp.appContext.getDrawable with the same id and drop the import. Everything around it stays the same: the alertMessage copy, the key lookup and the float value check.

Context.getDrawable(int) needs API 21. If the project's minimum SDK is lower, ContextCompat would be the fallback, so the min SDK still needs a look. An unknown name probably resolves to 0, and getDrawable would then throw, which may not match what ImageLoader did. A test should check that a valid alertImage name gives a non-null alertImage.